The WeChat login check in the login screen relies on an SDK call for "does WeChat support the API" that the current WeChat open SDK probably no longer offers or recommends. Login should keep detecting a usable WeChat install the same way it does today.

Today the login code treats WeChat as available when `app.wxApi.isWXAppInstalled()` and `app.wxApi.isWXAppSupportAPI()` are both true. If either fails, it scans the installed packages, and finding the package name alone still counts as success. The boolean support call is probably deprecated or gone in the SDK version we build against. So I compare `getWXAppSupportAPI()` against the SDK's `Build.MIN_SDK_INT`, importing it from `com.tencent.mm.opensdk.constants`. This is a direct numeric check instead of a helper that may disappear. `StoreFragment.isWeixinInstalled` and `ShareAppActivity.isWeChatInstalled` use the same condition, so they get the identical replacement to keep all three in step.

The fallback scan stays as it is. An old WeChat that fails the version check still ends up reported as installed, just by the slower path. I still need to check that this file doesn't also use `android.os.Build`, because that would clash with the new import.

A test should pin down three cases:
- An installed, supported WeChat passes on the SDK branch without the package scan.
- A reported level below the minimum drops into the scan.
- No WeChat at all yields false.